The API-level checks around the typed getSerializable calls compare Build.VERSION.SDK_INT against the bare number 33. That hides which Android release is meant and invites typos. Readers should be able to see the target release by name, and the checks should read the same across the codebase.

The two Bundle helpers here, user() and cardStatus(), switch on SDK_INT >= 33. On that level they call the typed getSerializable overload with a class argument and force it non-null. Below it they use the untyped call and cast to the non-null type. Both branches throw when the extra is missing. The literal 33 is correct, since that is Android 13 (Tiramisu), where the typed overload appeared, but the number says nothing by itself. Lint and readers expect the named constant. I will replace it with Build.VERSION_CODES.TIRAMISU. Adding a local constant or a shared helper would also work, but the framework already names this level, and the same bare check repeats across many activities and fragments, so they should all use the same constant.

The constant is a compile-time 33, so the >= comparison and both branches behave exactly as before, including the null handling and the existing comments. There is nothing new to test. Existing tests of these helpers, if there are any, should keep passing on devices both below and at API 33. I still need to search the rest of the project for other SDK_INT >= 33 checks and convert those too, so the codebase stays consistent.